The database action that clears the entries_to_text_fields table is written against opaque, unclear types and methods such as fi.l_2.h, p7.a_2.J0 and B0. It should be expressed through the standard SQLite connection, statement and Kotlin function interfaces, so its meaning is readable and matches the rest of the data layer.

ClearTextFieldLinksAction currently implements fi.l_2 through a method h. It casts its argument to p7.a_2, prepares an unfiltered "DELETE FROM entries_to_text_fields" with J0, steps it once with B0, returns null, and closes the statement in a finally block. The names carry no meaning. The sibling queries, such as DrinkEntryCountQuery and TextFieldsQuery, are moving to Function1.invoke, SQLiteConnection.prepare and SQLiteStatement.step, so this class should use the same surface rather than keep its own.

The change is a mapping only. The class becomes Function1, h becomes invoke, the cast becomes SQLiteConnection, J0 becomes prepare, and B0 becomes step. The SQL, the single step, the null return and the close in finally stay as they are. Callers that invoke h through fi.l_2 probably need checking, so they call invoke. A test should run the action on a populated table and assert that every row is gone and the result is null.